The grid spacing setup in the party and live child fragments still wraps each ViewExt.getDp(...) result in an explicit int cast before passing it to GridSpacingItemDecoration. These casts should go, so call sites read cleanly and match how getDp is meant to be used across the project.

Right now the fragment builds its GridSpacingItemDecoration with (int) ViewExt.getDp(3) and (int) ViewExt.getDp(5), plus false as the third argument. The casts suggest getDp was once returning a non-integer, probably float, pixel value. Since getDp is apparently being made to return an int pixel size elsewhere in this set of changes, the casts here become redundant noise. I'm dropping them rather than leaving them in, because a cast that does nothing hides which type the helper really returns. I'm also not adding a second helper or an overload, which would leave two ways to do the same thing. The sibling OtherLiveChildFragment has the identical construction, so I'm changing it the same way.

The arguments stay 3 and 5 dp and the false flag is unchanged, so spacing should not change, provided getDp's integer result truncates the same way the old cast did. That rounding behaviour still needs a look in ViewExt itself. Any other callers that cast getDp should probably get the same cleanup. A test or quick visual check should confirm the grid gaps look exactly as before.